TypeToken calls a helper on $Gson$Types through the unclear name `b` when it canonicalizes the type passed to its constructor and the type argument taken from a subclass's generic superclass. These calls should go through the descriptive, conventional canonicalization entry point. Then the code reads clearly and stays consistent with the rest of the type utilities.

Today the TypeToken(Type) constructor null-checks the type with $Gson$Preconditions.checkNotNull and passes it to $Gson$Types.b. It then derives rawType via $Gson$Types.getRawType and caches the hash. getSuperclassTypeParameter does the same `b` call on the first actual type argument of a parameterized generic superclass, and throws "Missing type parameter." when the superclass is a plain Class. The name `b` says nothing about its job. Both call sites clearly want canonicalization, so I'll call $Gson$Types.canonicalize in both places rather than keep a short alias or wrap it locally.

I still need to confirm that $Gson$Types exposes canonicalize with the same signature and behavior as `b`. Any other callers of `b` probably need the same rename. The null-check order stays as it is. A test should pin down that a TypeToken built from a Type and one built from an anonymous subclass produce equal canonical types, raw types and hash codes. It should also check that a raw superclass still throws.